The SDK's preference store throws its "Shared Preference not initiated" error unless something has opened the preferences first, and the SDK's own initialization never does. Initializing the SDK should leave the preference store ready, so host apps can call preference-backed SDK methods right away.

PreferenceStore keeps a static sharedPreference instance and a static sharedPreferences handle. Its guarded methods throw a SharedPreferenceException with NULL_EXCEPTION_MSG when that handle is missing. I have found nothing in the SDK that sets the handle up as part of startup, so a caller has to arrange it or hit the exception. CrashHandler is getting a synchronized initialize(Context) that sets up ServiceHosts, LogManager and DatabaseManager in order and only then marks the SDK initialized. The preference store belongs in that same sequence, so I am giving it a static init(Context). It creates the singleton, sets PREF_NAME to "GalnevexSDK" and opens that file in MODE_PRIVATE.

CrashHandler hands over the application context, so holding the handle statically does not pin an Activity. Because initialize returns early once isInitalized is set, init runs only once. The name "GalnevexSDK" still needs checking against whatever file the existing code reads, so stored values such as the recon-pending flag do not end up in a fresh file. A test should call CrashHandler.initialize and then check that a guarded getter returns a value instead of throwing.